In the photo editor's crop page, tapping Done after making a change (a vertical flip, for example) should record the crop in the edit history and close the page, but the page apparently stays open. Done and Cancel must also really work for a finger: both need to show fully inside the window at a usable size and react to an actual touch, not only to a programmatic click. Done should leave a CROP record as the current history entry and close the page. Cancel should discard the flip, leave the history as it was, and close the page.

In `PhotoEditorActivity.onBatchChanged`, the activity copies the incoming edits into `editHistory.pendingSteps` and sets `hasChanges`, and nothing more. The crop page's `iv_confirm` probably passes its result through this callback once it has recorded a change. So after Done the CROP entry can land in history while `currentFragment` stays on screen. I want the page to close at that moment. The activity already owns the panel's lifetime through `removeFragmentAnimated`, so the close belongs in the activity rather than in the fragment removing itself.

The condition needs care. `onBatchChanged` may also fire for edits made while the crop page is still open, and those must not close it. So I close only when `currentFragment` is a `CropFragment` and its `getConfirmed()` reports that Done was pressed. Other panels, and a crop page that hasn't been confirmed, keep today's behaviour. Cancel doesn't pass through this route at all. I still need to check that it closes the page on its own without leaving a stray record, and the test covers that.

Earlier tests probably drive controls with direct clicks, and that would miss a button that sits outside the window, is hidden, or is too small to hit. I'll add a helper that idles the looper for a second so layout and animations settle. It then checks that the control `isShown()`, is at least 24 pixels each way, and lies fully within the decor view's bounds, and it dispatches a real ACTION_DOWN/ACTION_UP pair at the control's centre through the window. The test opens the crop tool and flips vertically with `btn_flip_v`. After Done, it asserts that the current record type is `EditAction.CROP` and that the fragment is no longer added. It then reopens the tool, flips again, and taps Cancel, asserting that history still has a single record and that the second fragment is gone.